The hyperlink touch handling code is cluttered with `(int)` casts on values that are probably already integers. These are the bounds coordinates passed when building the text rectangle, and the text-format properties read through `getIntProperty` for insets, vertical alignment and text direction. The casts add noise and likely trigger redundant-cast warnings. They also hide the real types involved. I want them gone, and hyperlink hit-testing must behave exactly as it does now.

In the touch listener, for each item I take its bounds (from a `GroupBounds` when grouped) and build a `new Rectangle(...)` from `ori.x`, `ori.y`, `ori.width` and `ori.height`, each wrapped in `(int)`. I pass that to `computeTextRect`. Then I build an `Insets` and call `ActionLayoutUtils.computeTextOffset`, casting every `tf.getIntProperty(...)` result to int. A getter named `getIntProperty` presumably already returns int, so those casts do nothing. The bounds fields are probably integers too, either now or once the related changes elsewhere land. If that holds, all of these casts are noise.

The change itself is just dropping the casts and passing the values straight through. I am not adding an explicit conversion helper, because that would only move the noise somewhere else. The risk is a value that really is a float or double. Removing a cast then either fails to compile, which is fine because it shows me the spot, or it silently changes which overload gets picked. So I still need to check the field types of `ori` and the constructor signatures of `Rectangle` and `Insets`. The float arithmetic afterwards, which uses `ShowUtils.toPixels`, `offset` and `owner.scale`, stays as it is. A test should check that a tap on a hyperlink in a scaled, grouped text box still resolves to the same offsets and the same link as before.